When the map centre moves to a spot where reverse geocoding fails or finds no nearby POI, the point picker still shows, and would return, the place from the previous centre. The user could then confirm a location that doesn't match where the pin sits. Stale place info should be cleared whenever a new lookup comes back.

Right now onRegeocodeSearched only touches poiItem and the info panel on success. If rCode isn't 1000, or the result has no format address, nothing changes. If getPois().get(0) throws because the list is null or empty, the catch leaves the previous poiItem and view text in place, as the existing comment admits. So the selection can lag behind the map. The simplest fix is to reset at the top of the callback, before any branching: set poiItem to null and hide rl_move_point. Then every failure path falls back to "no place" without each branch clearing things itself. The success path, and updateViewInfo inside it, are where the panel probably gets shown again. That needs a check, because otherwise a good lookup would leave the panel hidden.

I also need to check what reads poiItem when the user confirms. It probably assumes a non-null value and now has to handle null, either by blocking the confirm or by returning nothing. The comments change to match. Tests should pin down three cases: a lookup that fails after a successful one leaves poiItem null and the panel gone; an empty POI list does the same; and a success still fills in and shows the place.